AddListLessonActivity no longer compiles. The class entity it builds and soft-deletes uses field names that the entity no longer has. Lesson/class creation and deletion need to work again against the current field names, so the project builds and saved rows keep the same values.

The entity's property names have changed, and screens across the app are being moved onto the new names. ClassEntity now exposes name, paie, deleted and created_at. This activity still passes className, classId, isDeleted and createdAt in the constructor call, and it sets isDeleted in handleDeleteLesson, so it no longer compiles. The fix is to rename each argument and keep the values exactly as they are. The class name still goes into name, and the parsed grade number still goes into both gradeId and paie. The soft delete still sets deleted to true and isSynced to false.

I am not changing behaviour here. schoolIdSharedPref still has to parse as an Int, and a null version still stays null. The DAO and sync code probably also read the old names and need a look. A test should check that a created class stores the right name, paie, gradeId and created_at. It should also check that deleting a class marks it deleted and not synced, without removing the row.